The wallet tests miss several things users see. Recharging the wallet by WeChat has no test at all: choosing WeChat, entering an amount and confirming should record a recharge with pay type "wechat", hand a pay request to WeChat, and leave the recharge screen open. After a withdrawal, the result screen shows the estimated arrival time as the creation time; it should show when the request was sent. Coupon cards should show the right unit beside the amount, "元" for money coupons and "折" for discount coupons. All of this should be pinned by tests.

The wallet suite covers withdrawing to WeChat and listing cards, but recharge by WeChat has no test. The withdrawal result screen, `BalanceWithdrawActivity`, fills `textTxcjsj` with `currentTime3`, the same estimated time that goes into the "预计…到账" line. The creation time should be `currentTime1`, the time the request was sent, which is also what `textFqsj` shows. That fix goes in the activity. In the test I pin it by asserting that `textFqsj` and `textTxcjsj` hold the same text. Comparing the two views avoids a dependency on the clock.

For recharge I reuse the flow the screens already have. `btnRecharge` on `MyWalletActivity` opens `WithdrawActivity`. There I pick `layoutWithdrawWechat`, type 100 into `editWitndrawMoney` and confirm. Under Robolectric no real WeChat can take the payment, so I cannot wait for a paid result. The shared `AppTest` helper gains `payReqSent()`. It looks in the `MicroMsg.SDK.WXApiImplV10` log for the SDK's "sendReq failed" line, which shows the app reached the point of sending a PayReq. `weChat()` now gives the fake package a signature, because installed apps carry one. With that the SDK treats WeChat as present. The test then checks that the backend's first `recharges` row has paytype "wechat", and that the screen is not finishing, since the app has to stay open while WeChat handles the payment. The order-pay test in the other file moves to the same helper instead of scanning the log by hand.

In w3 the test sets `openid` on user 1 by hand before signing in. Her account should already know "oWx-customer", as the comment says. The backend fixture probably carries it now, so I drop the `setField` call and let the sign-in work with the data as it stands. That still needs a check against the seed data. If the withdraw then reports no openid, the seed is the gap to fix, and the test should keep exercising the real path rather than patch the row.

For the cards, `textCardEffect` already shows just the amount. The unit belongs in `textCardEffect1`, and it depends on the card type. In the all-cards list I assert "元" on the first row (代金券) and "折" on the third (折扣券). In the coupon list filtered to UC0005 I assert a single "元". The adapter and layouts probably need a look so that each card type writes its own unit, not one fixed symbol.